The solver helper and the custom input keyboard are referenced inconsistently across the calculator screens. Some import MainSolve from a capitalised `Asolve` package, others from `calc.utils`, and a few from lowercase `asolve`. The keyboard class's generic name also says little about its role. Mixed-case package names are fragile on case-insensitive file systems, and duplicate locations make it unclear which solver is authoritative. Every screen, including the random block calculator, should use one lowercase solver package and the clearer keyboard name. Behaviour must not change.

In this block calculator activity, `BlockRandom`, `MainSolve` is imported from the capitalised `Asolve` package, and the imperial-input keyboard is declared and built as `CustomKeyboard`. The constructor takes the activity, `R.id.keyboardview` and `R.xml.ftkbd`. The fields `R.id.fdl`, `R.id.fsh` and `R.id.fvs` are then registered on it. Other screens pull `MainSolve` from `calc.utils`, while `FundPlitaFrag` and `BlockVolYD` already use lowercase `asolve`. I am settling on `asolve` as the single home. It already exists, it follows Java's lowercase package convention, and it avoids a package that differs from another only by case. That matters for builds and checkouts on case-insensitive file systems.

At the same time I am renaming the keyboard class to `InputKeyboard`. It is a drop-in rename: same package, `plugins`, and the same three-argument constructor. The `registerEditText` calls stay untouched, so only the import, the field type and the `new` expression change here. I keep the field name `mCustomKeyboard` to keep the edit small. The comment saying the keyboard serves only the imperial fields still holds.

Everything else that touches these types has to move in the same step, or the build breaks. That covers the foundation strip and plate activities, `FundPlitaFrag`, `BlockVolYD`, and probably more screens I still need to search for. The old `Asolve` and `calc.utils` copies of `MainSolve` need a look. If they differ from the `asolve` one, picking one could quietly change results. Tests should confirm that the project compiles with no remaining references to the old names. They should also confirm that `MainSolve` outputs for a few known inputs match what these screens produced before. Finally, on this screen the custom keyboard should still appear for the imperial fields while other fields keep the system keyboard.